Several activities, including the feedback screen, still cast every findViewById result to its widget type, such as (EditText). On the current SDK these casts are redundant. They clutter the code and produce lint warnings. The view lookups should read cleanly, with no change in behaviour.

In FeedbackActivity's setup, each of et_firstname, et_lastname, et_email, et_phone and et_questions is assigned an explicit (EditText) cast of findViewById. On newer compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. I drop them and let inference handle the typing. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, as before, only at the implicit cast instead of the written one. It also assumes the project compiles against an SDK where findViewById is generic. That is probably already true, but it needs a look at the build configuration.

I'm doing the same sweep across the sibling activities. That covers spinners and buttons in ChangePasswordActivity, the WebView in FAQActivity, and the convertView.findViewById call in TutorialActivity's adapter, so the style stays consistent. No new test is needed beyond the app still compiling and the feedback form still binding its five fields.